The Alipay native payment code is hard to read. In `pay`, the order cast from the generic `orderInfo` is stored in a variable named `oi`. The `getOrderInfo` parameter is named with the misspelling `orderInfomation`. There is also a leftover `payResult.getResult()` call whose return value is thrown away. I want this cleaned up so the payment flow reads plainly for whoever maintains it next. It is part of a wider naming cleanup across the payment and ad code. Nothing about how payments behave should change.

Right now `pay` casts the incoming `TinBaseNativePayOrderInfo` to `AlipayOrderInfo` and keeps it in a final local called `oi`. The `Runnable` then captures that local. The runnable builds the order string through `getOrderInfo`, adds the sign and sign type, and calls `PayTask.pay`. It then wraps the result in a `PayResult`. It calls `payResult.getResult()` and ignores the return value before reading `getResultStatus()`. The name `oi` tells a reader nothing. `orderInfomation` in `getOrderInfo` is misspelled and also clashes with the local `orderInfo` string that the method builds. The stray `getResult()` call suggests the result is used when it is not.

I am renaming the local to `alipayOrder` and the parameter to `order`. I am also dropping the unused getter call. I am not restructuring the string building or the cast, because the goal here is readability with identical behaviour. The cast still throws `ClassCastException` for orders that did not come from this class, as the existing comment says. The renamed local must stay effectively final, since the anonymous `Runnable` captures it. The `order` name must not collide with the `orderInfo` string inside `getOrderInfo`, and it doesn't.

Dropping `getResult()` is only safe if it has no side effects. In `PayResult` the parsing happens in the constructor, so the getter probably just returns a field, but I'll confirm that. Nothing outside this class refers to these private names, so no callers need updating. A test should check two things. First, the `payInfo` string passed to `PayTask.pay` is byte-for-byte the same for a given order. Second, status "9000" still takes the success path while any other status reports failure.